UserDocumentFetch reaches the users document through an opaque helper, `tl.E0(...).a("users").e(email)`, and nobody can tell from reading it what it does. It should use the public Firestore API to get the document for the signed-in email, so the lookup is easy to read and maintain. The result must stay the same.

Right now `apply` builds the reference with `tl.E0(Firebase.INSTANCE)`, then `.a("users")`, then `.e(email)`, and passes it to `AppUtils.rxGet`. Going by the result type and the arguments, this probably means the Firestore instance, the "users" collection and the document keyed by email. The single-letter names hide that, and they tie the class to the `d.d.b.a.f.a.tl` import. The Firestore ktx module exposes `FirestoreKt.getFirestore(Firebase.INSTANCE)` together with `collection` and `document`, which say the same thing plainly.

I'm swapping the helper for those public calls and dropping the `tl` import. The `DocumentReference` type and the `rxGet` call stay as they are. The same pattern shows up in UserCreator, UserFetcher, AnonymousSync, TrafficSyncer and other callers, so I'm updating them together rather than leaving this one file out of step. A test should check that the reference resolves to users/{email} and that `rxGet` still emits the snapshot for it.